The home screen no longer fits the rest of the app. It still shows its error and notice pop-ups through an older message dialog. It imports recharge and response listeners from a package the other screens have moved away from. It also picks up its parent recharge listener from a shared field that the other screens probably no longer fill. The home screen should use the same alert dialog and listener package as the other screens, and take its parent listener from the field they now use. That keeps the project building as one piece and makes alerts look and behave the same everywhere.

Today HomeFragment builds every alert with MessageDialog from the dialogs package. It sets the text through setTitle and setMessage, then calls show. The offline branches of the transaction, banner and target requests use it with type 3, the oops title and the network_conn message. So do the "101", "ERROR" and catch-all server branches in the response handler, and the invalid-number case in the menu click. The "CALL" status is the one place it uses type 2, with the status as title and the server message as content. RechargeListener and ResponseListener come from a package named listeners.

The other screens have moved to the listener package, SweetAlertDialog and client.AppApiClient. That includes the reworked custom activity and the new history screen. CustomActivity already calls new SweetAlertDialog(context, 3) with setTitleText and setContentText for the same network message. So the mismatch is not about behaviour in this fragment; it is about what this fragment points at. If the old dialog class and the old listener package go away, or simply drift, HomeFragment is the odd one out. The cleanest fix is to make it use the same types directly.

I considered keeping a thin MessageDialog wrapper that forwards to SweetAlertDialog. That would keep the call sites untouched. But the other screens call SweetAlertDialog directly, and a wrapper would mean two ways to raise the same alert. So I replace the class and rename the two setters at each site. I keep the integer type passed to the constructor exactly as it is: 3 everywhere it was 3, and 2 for "CALL". I still need to check that SweetAlertDialog reads those numbers as the same kind of alert MessageDialog did, so the icons do not change meaning. The title and content strings stay the same resources and messages. The spinner-hiding and window clearFlags calls before the dialogs stay where they are, so touch is still restored before an alert appears.

The listener imports only change package; the fragment still implements ResponseListener and holds a RechargeListener. The assignment in setup changes from AppConstants.previousListener to AppConstants.homeListener. It is still a one-time read, as the comment above it says: a later change to that field is not seen by this fragment. I keep that behaviour as is. I need to confirm that AppConstants declares homeListener with a type assignable to RechargeListener. I also need to confirm that whichever activity hosts the fragment sets that field before the fragment reads it. Otherwise parentRechargeListener is null, and every forwarded recharge call would fail inside the try blocks.

Beyond this file, the listener package must declare both interfaces with the same method signatures the fragment overrides. AppConstants must expose homeListener. The SweetAlertDialog library must be a dependency of the module. Any remaining user of MessageDialog or the listeners package elsewhere still needs a look before either can be dropped.

A test should pin down a few things. With no connectivity, each of the three request paths shows one alert titled with the oops string and carrying the network_conn text. A "CALL" response shows an alert whose title is the status and whose content is the message, using type 2. An "ERROR" response hides the loading indicator before showing its alert. After the fragment is set up, parentRechargeListener is the same object as AppConstants.homeListener was at that moment.